The dialog click listener for the plan screen does not build against the project's real dependencies. It imports a `refs.SelectedPosition` holder and a `runtime.Intrinsics` helper that the project's libraries do not provide. It calls a Snackbar method that is not part of Material's public API. It also reads a `PlanFragment.requestCode` value it never uses. The listener should compile against the standard Kotlin runtime and Material Snackbar, as the settings dialog listener is being made to. Its behaviour must stay the same: record the tapped choice, or open the Play subscriptions page and log the event.

Right now the listener switches on `kind`. For 0 and 1 it casts `target` to `SelectedPosition`, null-checks it with `Intrinsics.checkNotNullParameter`, and stores `which` into `position`. For any other kind it treats `target` as a `PlanFragment`. It then takes the fragment's `externalNavigator`, tries to start a VIEW intent for the Play subscriptions page, and shows a Snackbar when no activity can handle it. It logs `name_plan_how_to_unsubscribe_clicked` either way. None of this builds, because the imported holder and intrinsics packages are not real dependencies. The Snackbar is also shown through `l()`, which is not the documented method.

The fix is to point at what actually exists. Kotlin's own `kotlin.jvm.internal.Ref.IntRef` is the mutable int box that captured locals use, and its field is `element`. `kotlin.jvm.internal.Intrinsics` has the same `checkNotNullParameter` signature. So the constructor parameter, both casts and both assignments move to `Ref.IntRef` and `element`. `Snackbar.make(...).show()` replaces `l()`. I am matching `SettingsDialogClickListener`, which gets the same `Ref.IntRef` and `element` treatment, rather than inventing a separate holder class. Keeping both listeners on one type means the code that builds the dialogs can share one captured `selectedPosition`.

The `requestCode` local is read from `PlanFragment` and never used. `PlanFragment` now injects `deepLinkNavigator` and `externalNavigator` instead of the billing types, and probably no longer exposes that value. I'll drop the read rather than keep a dead dependency on it. The default branch otherwise stays as it is: the null check on `externalNavigator`, the try/catch around `startActivity`, and the analytics call after it.

Whoever constructs this listener must now pass a `Ref.IntRef`; those call sites still need a look. A test should check three things. With kind 0 and with kind 1, `onClick` writes `which` into `element` and touches nothing else. In the default branch, an `ActivityNotFoundException` leads to a Snackbar with `error_message_google_play_not_found`, and the analytics event is logged whether or not the store opens.